The action class that handles unhandled logs repeats a redundant cast in each of its handlers: the email, block device, unblock device, mark-processed and file-download paths. Each one reads the request's "id" parameter, which already comes back as a String, and still casts it to (String). The cast adds nothing, clutters code that is read often, and trips compiler and IDE warnings about unnecessary casts. The same kind of noise is being removed from other actions and the interceptor. The wanted result is code that reads the parameter directly, with exactly the same behaviour.

Every handler in this action reads the same value the same way. It checks servletRequest.getParameter("id") for null, falls back to an empty string, and otherwise casts the result to String before assigning it to ip. The comment in the email handler says why the fallback matters: the utility calls and log messages should never receive null. That null-to-empty behaviour must stay. Only the cast is noise, because getParameter on a servlet request already returns String, so the cast is a no-op.

I could pull the repeated expression into a small private helper that returns the id or an empty string. That would remove the duplication in the email, block, unblock, mark-processed and download handlers. But the related cleanup elsewhere is narrow and mechanical. ForensicAction drops a doubled String.valueOf and a cast on a typed list. CustomInterceptor drops two doubled (String[]) casts. UserGroupAction drops a cast on a typed list element. I'll keep this file in line with that and only delete the cast in each handler. A helper would be a separate refactor that touches control flow in code that builds audit trail text and file paths.

On edge cases: the expression still calls getParameter twice, once for the null check and once for the value. That is unchanged, and it is harmless for a plain request parameter. A missing id still becomes "", so blockDevice, unblockDevice, markLogProcessed, emailUnhandledLogs and the "<id>.txt" lookup get the same inputs as before. Nothing about types changes, so nothing outside this file needs adjusting. Whether ip being "" rather than null is handled sensibly downstream is a separate question that I'm not changing here.

Since the bytecode is probably essentially identical, a new test would add little. If tests exist for these handlers, they should still pass. A useful check would be that a request without an id reaches the utility as an empty string, and that a request with an id passes it through unchanged, with the same message and audit calls. Beyond that, a clean compile without unnecessary-cast warnings in this class is the main confirmation.